In the system order screen, going back to the first row of the panel wheel, which means no choice, wipes out the panel picked before, unlike the inverter wheel. Also, when a load fails, the loading dialog stays open behind the error. Both should behave sensibly.

In the textpostion == 2 branch, the panel label is only updated when secondWeel is past row 0. panelProducts, though, is set from systemModels at the current row every time. So picking row 0 after a real panel leaves the label showing the old panel while panelProducts points at the row-0 model. The label and the order disagree. The inverter branch already treats row 0 as no choice and keeps its earlier pick. I'll move the panelProducts assignment inside the same guard, so row 0 keeps the earlier panel.

The onMyError callback shows an alert but never closes builder, the dialog that getFristData probably opens. I'll dismiss it first, with a null check, and then show the error.

The test should pick panel row 1, then row 0, and check that the order still goes through with the first panel.